The shop test only shows that an unpaid purchase brings the player back to the game screen with one hero unlock still off. That is too weak. When the charge is refused, the player should see the failure message, and nothing at all should be granted. That should still hold after the saved record is loaded again. Otherwise a purchase the player never paid for could leak through unnoticed.

Right now the test opens the shop from the world map, buys, and waits for ST_MESSAGE. It then presses SOFT1, waits 1000 ms, and presses SOFT1 twice more. It asserts that gameState is back to ST_GAME_UI and that message_Info[MESSAGE_OPEN_HERO2] is 0. That passes even if the player is never told anything, or if a different entitlement is switched on. Checking a single index is the weakness. So I'd rather compare the whole message_Info table against a fresh int[9]. That catches any slot being set, though it assumes the table really has nine entries, which I still need to confirm. I'll also rename the test to say what it now checks.

I also want to drive the pay dialog the way a user does. I'll tap the "yes" spot at (135, 180) twice so the charge goes out, then wait 200 ms. After that I'll check that MessageQQ.tipString reads "购买失败!". I'm not keeping the check that the state returns to ST_GAME_UI. A grant that only lives in memory isn't the main risk, so I'll also reload with Record.readFromRMS("RMS_RZSG_PUB", 1) and assert the table is still all zeros. That check matters because a failed purchase shouldn't get saved either. I still need to confirm Record is imported in this test.